Tapping a push notification should open exactly one screen. Right now the test only checks that the assets page opens after the click handler runs. It never checks that a second, duplicate activity isn't launched as well. Users would see the same page stacked twice, so the test should fail if that happens.

In HomeJobsTest the push test sets the badge, then calls agent.notificationClickHandler.handleMessage(app, msg) and uses next(AssetsActivity::class.java) to confirm the expected screen starts. After that it moves straight on to opening MiPushActivity with the raw message body. Nothing checks whether the click produced a second start intent. A duplicate launch is probably possible if both the click handler and some routing path start the destination. The current assertion consumes only the first started activity, so a duplicate would slip through unnoticed.

The simplest way to pin this down is to ask the Robolectric application shadow, through shadowOf(app).nextStartedActivity, for another intent right after the expected one, and assert it is null. That needs the assertNull and shadowOf imports. The check has to run before MiPushActivity is opened, so it doesn't mix up the two paths. The MiPushActivity route keeps its own next(AssetsActivity) check.